The repository code uses a value wrapper named `v_2` whose presence check is `a()` and whose content is the field `a_4`. These names hide what the news and venue detail filters actually check. Give the wrapper and its members readable names so these pipelines can be understood and maintained.

Right now the news detail predicate takes a `v_2<NewsItem>` and returns `it.a()`. Reading the code, `a()` is true when the wrapped value is non-null, and the following map step reads `it.a_4` and asserts it is non-null. The same pattern runs through the venue detail filter, `VenueDetailRepositoryImpl` and `ChosenLanguageRepository`. None of these names say "optional", "is present" or "value", so every reader has to work out the meaning again. I am renaming the class to `Optional`, `a()` to `isPresent()` and `a_4` to `value`. I prefer this to adding comments, because comments would not help at the call sites.

Behaviour should stay identical. The predicate still passes only wrappers that hold a non-null item, and `new Optional<>(null)` is still dropped. Every user has to move together: the map that builds the wrapper, the unwrapping function, the venue filter and combiner, and the language repository interface. Implementers of that interface probably need the same update. A test should check that a wrapper around null is rejected and a wrapper around an item passes.